The turret code is hard to read because its names don't say what things are. The class behind the turret is called GameScreen. Its `lives` field actually counts down frames of screen shake after a missile. `counter` is the turret's angle step. `stageData` and `stagePositions` hold bullet firing data and muzzle-flash positions. The direction values are called DIRECTION_0 to DIRECTION_12, and the input handler passes bare numbers instead. A comment even calls the missile blast the "game over sequence". I want these names and comments to match what the code does, with behaviour left exactly as it is.

BattleScreen keeps the turret in a static field typed GameScreen. It creates the object once, during loading, from the "/turret.anu" animation data. The input code calls `turret.handleInput` with the literals 0, 4, 8 and 12 for left, right, up and down. GameConfig does define DIRECTION_0 through DIRECTION_12 with those values, but the names just repeat the numbers, so the call sites say nothing. Firing calls `packedStageData()` and unpacks it: the low 16 bits become bulletX, and the second and third fields become the bullet's y and speed in fixed point. The muzzle flash is drawn at `GameScreen.stagePositions[animPhase][GameScreen.counter]`.

The most misleading part is in paint. While `turret.lives > 0`, it switches on the value to translate the graphics by a couple of pixels, then decrements it once per paint. That is a screen shake. The field is only set in STAGE_17, the missile blast, when it becomes INITIAL_LIVES, which is 5. The comment there says lives are refilled after game over. Anyone reading either end would think this is the player's life count, so it is a trap for whoever works on the missile or the HUD next.

My plan is a straight rename with no logic changes. The class becomes Turret, and its source file moves to match. `lives` becomes shakeFrames and the constant becomes SHAKE_FRAMES. `counter` becomes angleStep. `stageData` and `packedStageData` become bulletData and packedBulletData. `stagePositions` becomes muzzlePositions. The directions become DIRECTION_LEFT, RIGHT, UP and DOWN, and the input handler uses them instead of literals. I also considered keeping the old names and only adding comments, or adding aliases next to them. Either way the misleading identifiers stay at every use site, and the confusion stays too. A rename is the honest fix, and since every reference is plain Java, the compiler will catch any I miss.

I have to keep the values identical. The GameConfig comment says the turret's stage arithmetic depends on the direction values stepping by 4 (0, 4, 8, 12). So the new names keep exactly those numbers, and the shake constant stays 5, which the paint switch relies on. The static fields stay static. The constructor comment notes that setStage(STAGE_0) resets the shared angle step, lastMove and BattleScreen's animation. Building a second turret still resets that shared state, and I only reword the comment to use the new names. The `turret == null` guard in loading keeps reusing one instance across games.

Beyond BattleScreen, the changes are the moved class file, GameConfig's constants and comments, and BattleTest. BattleTest polls `GameScreen.advanceReady` and asserts on `GameScreen.counter`. Those must switch to the new names or the tests won't compile. The STAGE_17 comment should be rewritten to describe the blast ending, the shake starting, and enemies being cleared. Other files that mention GameScreen, INITIAL_LIVES or the old direction names still need a search before I'm done.

The tests should show that nothing changed in behaviour. The existing rotation test already covers a lot. It checks that animPhase wraps after four turns, and the stage numbers after left and right turns. It checks that the angle step stops at 3 going up and at 0 going down, and that angle changes keep the lane. The fire helper still expects exactly one new bullet per tap. If those pass unchanged apart from the renamed references, the refactor is sound. A small extra check would be useful: after a missile, shakeFrames starts at SHAKE_FRAMES and counts down to zero. That would pin down the meaning the new name claims.